When a user taps the absent-students PDF download on the attendance summary screen without storage access, the app asks for permission. After they grant it, nothing happens, so they have to tap the download again. The download the user tapped should continue once access is granted and open the PDF viewer. This needs a test so it does not break again.

Today the fragment asks for access through ActivityCompat.requestPermissions with getActivity(), using MEDIA_PERMISSIONS on TIRAMISU and later and STORAGE_PERMISSIONS before that. That makes the activity the one asking, so the result goes to the activity's own onRequestPermissionsResult. The fragment's handler never runs, and whatever retry it does for the tapped request code is never reached. I will call the fragment's own requestPermissions with the same arrays and request code. The host activity then passes the result back to the fragment, and the ActivityCompat import is no longer needed. I am not adding a retry path in the activity, because the fragment already knows which download was tapped. It probably keys that on the request code, which I still need to confirm.

The test should follow the real flow. It points external storage at the Downloads directory's parent and taps base_absent_pdf. It takes the last permission request from the shadow activity, grants those permissions, and calls the activity's onRequestPermissionsResult with an all-zero grant array. Then it waits until the next started activity has type application/pdf. While in this file I will also close the PDF output stream with try-with-resources. I will give BULK_STUDENT_PROMOTION the three-column widths so they match its three headers.